The home screen banner code declares and builds its ad view and ad request through the unclear `x4.g_2` and `x4.e_2` types rather than the ads SDK's own public classes. The other screens and ad helpers are being moved to the SDK types too. This makes the banner setup readable and consistent across the app.

Right now `MainActivity` declares `bannerAdView` as `x4.g_2` and `adRequest` as `x4.e_2`. In `continueLaunch` it builds the request with `new x4.e_2(new x4.e_2.a_2())` and then creates the banner view, sets the unit id from `R.string.bannerAd_Id` and sets an adaptive size from the display width. The sibling result screens, `InterstitialManager` and `ConfigFetchListener` are switching from these same odd names to `com.google.android.gms.ads.AdView`, `AdRequest` and `AdRequest.Builder`. Leaving this file on the old names would make it the odd one out, and it could mix two type families if the old ones go away. I am changing only the types. I import `AdView` and `AdRequest` next to the existing `AdSize` and `NativeAd` imports, retype the two public fields, and build the request from a `Builder`. The constructor shape stays the same, so the behaviour should not change.

The `setAdUnitId`, `setAdSize` and `AdSize.a(...)` calls stay as they are, and I still need to confirm they resolve on `AdView`. Anything outside this class that reads these public fields with the old types also needs checking. A test should make sure the banner is still created with the configured unit id and width-based size, and that a load still goes out with the new request.